The baby event screen calls image loading and the crop screen through opaque single-letter names: the image loader is imported as g.c.a.b and used as b.a(...).a(...).a(...), and the crop intent comes from ImageCropActivity.a(...). Nobody can tell what these calls do without tracing them. I want both call sites to read as ordinary Glide usage and a descriptively named crop-intent factory, with no change in behaviour, so the screen is easier to maintain and review.

In BabyAddEventActivity, refreshPhoto reads "setBabyPhotoPath" from PreferenceUtil. When it is non-empty, it loads that path into addPhotoView through the chain b.a(activity).a(path).a(view). That chain is with, load and into on the Glide entry point. The crop flow starts ImageCropActivity.a(this, photoPath, destinationPath, square) with request code 5003. That static method builds the intent and puts in the source, the destination and the "left, top, right, bottom" square. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(selectedPhotoPath).into(addPhotoView). This call has no placeholder, crop or options, so I add none. The square arithmetic, the request code and the preference keys stay exactly as they are.

Renaming ImageCropActivity.a to newIntent is a shared change. BabyPhotoActivity and BabyModuleTest call it too, so they have to move in the same step. The other remaining b.a / g.c.a.b users also get converted to Glide calls. I still need to search the project for any other g.c.a.b or ImageCropActivity.a references so nothing stays behind on the old names. The existing crop test in BabyModuleTest should keep passing through newIntent. A useful check is that the intent still carries "source", "destination" and the square unchanged, and that a stored photo path still ends up loaded into addPhotoView.